Several local variables in the demo activity have names that say nothing about what they hold. The connection-state value is called `lvl` and the candidate port is called `rc`. A reader has to trace each one to learn its meaning. They should be renamed to describe their contents, with no change in behaviour, so the connection and port logic is easier to follow and maintain.

In the method that refreshes the server list, the result of `mConn.service.getConnectionState()` is stored in `lvl` and then switched on against cases like 1, `VpnEngine.AUTHENTICATING` and `VpnEngine.CONNECTING`. "lvl" suggests a level, not a state, so I'll call it `connectionState`. In `nextFreePort`, `rc` starts as a random number below 1000. It gets 11999 added, is checked with `isLocalPortFree`, and is either returned or replaced with a new random value. It is always a candidate port, so `port` fits better than a name that suggests a return code.

These are purely local renames. The switch cases, the `isConnected` reset loop, the `UserDefaults` lookup and the port arithmetic keep their current form. No callers are affected. I'm doing similar naming cleanup in the base and server-connect activities so the codebase reads consistently. There is no new behaviour to test. A build and a quick connect/disconnect check should be enough to confirm nothing shifted.